The success callback for renaming a device in the modify-device screen names its integer argument `buf`, which makes it look like a data buffer when it is really a result code. Rename it so the code reads clearly as a return value, with no change in behaviour.

In the callback passed to `modifyHostCaptionex`, `onSuccess` receives an int and branches on it. A value of 0 calls `onModifySuccess(2)`. A value of -30 shows the name-exists toast, -31 shows the address-exists toast, and `ACTIVE_RET_OPERATE_SYNC_FAILED` shows the sync-failed message. Any other value falls through to the default hint. Every one of these comparisons treats the argument as a status code, so the name `buf` misleads anyone reading the branches. I'm renaming it to `ret` to match that use.

The rename is local to the anonymous listener's parameter, so the interface method signature in `TDDataSDKLisenter.signReadListener` stays as it is. Java doesn't bind parameter names at the call site, so nothing else has to change. I'm keeping the branch order, the magic numbers and the toast resources exactly as they are. Turning -30 and -31 into named constants would be a separate change. There's no behaviour to pin with a new test, so an existing build and a quick rename-flow check are enough.